Every member-screen Robolectric test class repeats the same boilerplate. Each one declares the runner, a StubServer field, a setUp that signs in via MemberListTest.signedIn(), and a tearDown that stops the server. Each also reaches into MemberListTest for its column helper. I want that shared setup and helper in one common place, so each test class holds only its own scenarios and stops depending on a sibling test class.

Right now AddMemberTest, BatchEditTest, ChooseMemberTest, GroupSmsTest, MemberDetailsTest and probably others each carry @RunWith(RobolectricTestRunner.class) and a private StubServer server. They start it in @Before through MemberListTest.signedIn() and stop it in @After. Their row assertions call MemberListTest.column(recyclerView, id). That couples every class to MemberListTest as if it were a utility library. Any change to sign-in or teardown has to be copied to every file, and a missed tearDown would leak a running stub server.

I'll pull this into an abstract base, MemberScreenTest, which carries the runner annotation, the server field, the @Before/@After pair and column(). Each test class then just extends it and calls column() directly. A base class fits better than a JUnit rule here because the tests use `server` freely, for example server.where(...) and server.requests. Those references must keep resolving, so the field has to be accessible to subclasses, likely protected. MemberListTest itself probably has to extend the base too, or signedIn() moves into it. I still need to check which other classes call MemberListTest.signedIn or column. The existing tests serve as the check: they should pass unchanged, and each test should still get a fresh signed-in server that is stopped afterwards.